The view-binding class for the ID entry fragment is hard to read and incomplete. It looks up its edit field and finish button and wires the click through helpers with unclear one-letter names, and it never releases anything when the fragment goes away. It should bind the same views and the finish click through the library's documented helpers, and fully unbind: clear the view fields and the click listener.

Right now IdFragment_ViewBinding looks up the EditText through butterknife.a.b.a with a class argument. It finds the single R.id.finish view with the same helper, casts it with butterknife.a.b.b, stores it in finishView, and attaches an a_2 listener whose a() calls target.finish(). The class implements Unbinder, but it has no unbind() that clears the target's fields or the listener, so the fragment's views stay reachable after teardown. The helper names are unclear, and the same pattern appears in the other binding classes (LoginFragment, WXEntryActivity, NotificationBinder, SearchFriendsBinder), so I am converting them all together.

I'll map each call to its readable equivalent. A typed lookup becomes Utils.findRequiredViewAsType, an untyped lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener, overriding doClick(View). I keep the shared finishView, because one view serves both the field and the click, and that field is what unbind() needs in order to detach the listener. unbind() follows the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, nulls mEditText and mFinish, sets finishView's listener to null, then nulls finishView. A test should check three things: a click calls finish(), unbind leaves the fields and the listener cleared, and a second unbind throws.